Several methods in Glossary carry needless local variables. Some are declared up front with a throwaway initial value and assigned later. Others are assigned once and returned on the very next line. Static analysis flags these, and they make the comparison logic and the getters noisier than they need to be. The class should read cleaner and raise no such warnings, with no change in behaviour. The property comparison by type, getType and the domain lookup must all return exactly what they return today.

In the typed comparison method, the double, int and boolean branches each declare their second operand (d2, i2, b2) before use. i2 and b2 get dummy initial values and d2 gets none. The real value is assigned later from Double.parseDouble, Integer.parseInt or Boolean.parseBoolean. None of these variables is read outside its branch, and in the double and int branches none is read outside the try block. So each can be declared right where it is parsed, and the dummy initialisers go away. The String branch copies value into s2 only to pass it on, so I can pass value directly. getType stores ge.type in a local and returns it, and the domain getter does the same with ge.getDomain(). Both can return the expression directly.

The thing to check is scope. Moving d2 and i2 inside their try blocks is fine because the catch handlers call compareOper.compare with the raw value text, not with the parsed number. The fallback when parsing fails therefore still works. In the boolean branch the declaration and parse just merge, and the order of evaluation stays the same: the cast of property runs first, then the parse. I keep the existing comments.

Some other classes have the same pattern and probably deserve the same treatment. DomainInt and DomainDouble parse into a temporary before storing it in the array, and Oper.compare(Date, Date) and JspRequest.getInputValue hold a result only to return it. No new tests are strictly needed. Existing comparison tests, if there are any, should pass unchanged. A test that compares with a non-numeric value for a double or int property would confirm the catch fallback still runs.